The sprite-list code uses names that do not say what they mean, and the boss tests inherit them. A check called "dying" is also true for a core shielded by its live parts or a ship that is blinking after a hit. A getter called "type" returns the animation track being shown, not the kind of sprite. A field called "rows" holds the boss's current attack phase. This makes the tests hard to read and easy to get wrong. The boss tests should use names that match the meaning. Their behaviour and expected values must stay exactly as they are.

The boss tests drive the fight through a few accessors. The `hit` helper damages and flashes every matching part that is neither `isDead` nor `isDying`, then returns `getType(part)`. The flash test expects 5 from that call, waits for the part to go back to 4, and expects 6 once it explodes. The attack tests call `setPhase` or `advancePhase` and then read `boss.rows`, expecting 0, 3 or 5. The collision test resets the ship with `setFrame(0, 0)`.

None of these names fits what the tests use them for. The assertion "core shielded while its parts live" checks `isDying(0)` on a core that is clearly not dying. The flag behind it is documented as "cannot be hit by shots: entering, shielded or dying", so "dying" covers only one of three cases. `getType` reads the track array, and an odd track is the hit flash of the even one below it. Meanwhile a separate `kinds` array really does hold the type, so "type" is ambiguous as well as wrong. `rows` holds the index of the attack phase, which has nothing to do with rows. `setFrame` sets a whole track, not a frame.

In the sprite list the backing arrays become `invulnerable` and `tracks`, the setter becomes `setTrack`, and the non-looping-track callback becomes `onTrackEnd`. The boss level follows with clearer counters and helpers. So I rename the test calls to match: `isInvulnerable`, `getTrack`, `setTrack`, and `currentPhase` for the phase field. The field probably lives in the board base class, which I still need to check. I also rename the local `rows` variables in the two phase tests to `phase` so they read the same way.

I considered keeping the old names as thin aliases so the tests would not need touching. That would leave two names for one concept, and the misleading one would keep showing up in new code. A clean rename is better because it forces every call site to use the meaning-bearing name. The stage tests need the same treatment: their `isDying` and `getType` calls become `isInvulnerable` and `getTrack`. Other callers in the game code probably need the same sweep, so I'll search the whole project rather than trusting the compiler alone around reflection-free but cast-heavy code like `((BossLevel) boss)`.

This must be a pure rename. Every expected value stays the same: 5 for the flash, 4 for the resting track, 6 for the explosion, phase 0 and 3 after `setPhase(0)`, and 5 after `advancePhase(5)`. The `hit` helper's skip condition also keeps its logic, because shielded, entering and dying parts were already excluded by the flag the old name hid. The only thing that changes is what a reader thinks that condition means.

For verification, the existing assertions already pin the behaviour down. The shielded core must still read as invulnerable while its parts live, and the hit flash must still be the odd track above the resting one. The phase field must still report 0 for the first attack and 3 once only cell 3 can shoot. On the stage side, the player must read as invulnerable while blinking and not after. If all of these pass unchanged after the rename, the rename is faithful.